The push broadcast receiver and related classes contain String.format calls whose results are discarded. They are leftover logging that does nothing except cost work on each incoming push. The code should be cleaned of these no-op statements without changing behaviour.

In onReceive, C2DMBroadcastReceiver builds two formatted strings describing the context and intent, and later one more describing the resolved service name. None of the three results is assigned or passed anywhere, so they have no effect. The only work they do is calling getClass().getSimpleName() when context is non-null and formatting the intent and the service name. Nothing reads them, so dropping them cannot change the wake lock handling, the manifest check, or how serviceIntent is built. The same pattern runs through C2DM_Activity, WebViewActivity and MyC2DMReceiver, so I am cleaning those up together with this file.

I could route these strings into real logging instead. No logger is in use here, though, and a log call would add output that does not exist today. Plain removal keeps behaviour exactly as it is. There is nothing new for a test to check beyond the existing receiver behaviour still holding. The only other thing to watch is imports that become unused, such as Locale.